MultiRoleHolder does not fit the coroutine and flow API that the rest of the project now uses. Its runCoroutine entry point takes its own collector, continuation and suspend-marker types, so it cannot be driven with a standard kotlinx FlowCollector and a kotlin Continuation. Other references, such as the pending-action queue, the default slot values, the main-thread check, the logger, the codec error callback and the result type of buildInfo, also point at names the project no longer declares. The class should build and work against the shared types, so that Java tests and other callers can collect through it directly.

Today runCoroutine takes a ValueCollector and a Resumable and compares results against SuspendState.COROUTINE_SUSPENDED. The kind 22 branch builds a SafeValueCollector from continuation.getContext(), and the default branch casts primary to SourceFlow and delegates to it through a CollectorAdapter of kind 4. Elsewhere the class relies on several other names. Kind 13 queues PendingAction entries, and the fallback constructor branch fills the slots with DefaultPrimaryValue and DefaultSecondaryValue singletons. onFailure goes through Threads, Logs and codecCallback.notifyError, and buildInfo returns NamedAnnotations. None of these line up with what the surrounding code now declares. The flow interface is declared with FlowCollector<Any?>? and Continuation<Any?>, and SafeValueCollector takes a kotlinx FlowCollector and a CoroutineContext.

I want to use the kotlin types directly rather than keep a parallel set of wrappers. The runCoroutine signature should match the interface exactly, with a nullable FlowCollector and a Continuation<Any?>. The suspend marker should be the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That way a result can be compared by identity with what any real suspending function returns. Since Continuation exposes context as a property, the three getContext() calls become continuation.context, including both ensureActive checks that run after a quiet abort. The default branch then casts primary to ValueFlow, the same interface this class implements. A map over another flow is then just another ValueFlow, so mapped flows can be chained.

An alternative would be thin adapters that turn a FlowCollector into the old collector type and back. I'd rather not do that. Every emit would pay for an extra hop, and the adapters would have to track which continuation they were suspended on. CollectorAdapter already does the one piece of wrapping the map needs, so adding a second layer around it gains nothing.

The fallback constructor branch only needs empty, read-only placeholders. Kotlin's emptySet and emptyMap already give exactly that without the project keeping its own singletons. The rest is renaming to what the project declares now. The kind 13 queue and applyOrQueue switch to ValueAction, keeping the order: apply at once when secondary holds a value, otherwise append to the LinkedList. The main-thread assertion moves to ThreadCheck, logging to LogGate, and the codec error path to handleEncodeError with the same codes, 1 for MediaCodec.CodecException and 0 otherwise. buildInfo returns FieldSpec, still built from an unmodifiable copy of the annotation map. Any other caller of the old names probably needs the same update, and I still need to check that.

There are edge cases to keep in mind. The collector is nullable because a resumed frame calls runCoroutine again with no collector. So neither the kind 22 path nor CollectorAdapter may assume it is present on re-entry. The mapper in secondary is also cast as nullable and has to stay that way. The capture failure path must still compare the failed request with node.currentRequest by identity, so a late failure cannot clear a newer request. Whether a cancelled coroutine after a quiet abort is reported as cancelled depends on ensureActive still receiving the right context.

Tests should do several things. First, collect a mapped source from Java using a lambda FlowCollector and a no-op Continuation, and check that the mapped values come out in order with Unit returned. Second, show that buildInfo's map is a snapshot that later putAnnotation calls do not affect. Third, check that applyOrQueue queues actions before a value exists and applies them directly once one does. Keyed-lock release and the class cache in the same holder are also worth covering, so the constructor branches stay checked.